On the WeChat registration screen, a failed request to send the verification code or a failed WeChat phone-number login only writes a debug log, and the user sees nothing. The user should get a visible message. After a failed send, the get-code button should work again.

Both network callbacks in WxRegisterActivity have an onError that calls super.onError and logs response.body() through LogUtils.d, and does nothing else. For the code request this is worse than silence. I expect the countdown was probably started when the user tapped the button, and that lltGetAuthCode was disabled and tvGetAuthCode updated each tick. That needs a look to confirm, but if so, a failure leaves the user waiting out the full timer for a code that never arrives.

On a send failure I show a long toast and cancel countDownTimer, checking for null because it may never have been created. I then put the label back to "发送验证码" and make lltGetAuthCode both clickable and enabled, so retry works whichever flag the start path changed. The login error only needs a toast, since it has no UI state to restore. A test should force each request to fail and check that the toast appears. For the send case it should also check that the button is tappable again and that no stale countdown text remains.